Across the app's activities and fragments, every view lookup result is explicitly cast to its widget type, such as ImageButton, RecyclerView, ViewGroup or Toolbar. The compiler and lint flag these casts as redundant, and they make the view-binding code in onCreateView and onCreate noisier than it needs to be. I'd like the lookups cleaned up throughout the cookbook detail screen and its sibling screens so the warnings go away and the code reads more simply. Nothing should change for users: the same views get bound and the same listeners get attached.

In the cookbook detail fragment, onCreateView binds collapsingToolbarLayout, the cover ImageView, toolbar, the back button, collectButton, playButton and recyclerView, each with an explicit cast around view.findViewById. The ad setup binds bannerContainer the same way. Other screens follow the same pattern: the album list and album detail fragments, the home fragment and its header, the search result and searchable fragments, the splash ad activity, the main activity and the video player. Since findViewById was made generic, its return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling warns about each of them.

The fix is to drop the cast and let inference supply the type. Each target is already declared with a concrete type, either a typed field or a typed local such as ImageView headImageView or ImageButton back, so inference has what it needs. I'm leaving the other patterns in this code alone: the fragment's getSerializable cast to ICookBook, and HomeFragment's getParent cast to ViewGroup. Those are real casts of a non-generic return value, not redundant ones, so removing them would not compile. I also don't want to move to view binding or any other binding approach, because that is a much larger change than clearing warnings. The ad container logic, the Glide load, the listener wiring and the play-button visibility check stay exactly as they are.

One thing could go wrong. Inference trusts the declared type the same way the cast did, so a layout id that points to a different widget class still fails at runtime with a ClassCastException, just as before. Behaviour is therefore identical, and the build is the main check, along with confirming that the lint warnings drop. A quick smoke test that opens each affected screen (detail, album, home, search, splash, video) would confirm that every binding still resolves.